The tab titles in the start screen's pager are out of step with the tabs. The second tab should read "Post" and the third "Explore", not "Explore" and "Search". Also, when leaving the app to the home screen, the clear-top flag is lost, so the home intent does not behave as intended.

In the pager adapter's title method, position 1 returns parent_tab_explore and position 2 returns parent_tab_search, while the tabs now run home, post, explore, notification. I'll point position 1 at parent_tab_post and position 2 at parent_tab_explore, leaving 0 and 3 alone. I need to confirm that a parent_tab_post string resource exists in every locale. I also need to check that the fragments returned for positions 1 and 2 match these labels, because the titles only fix what is shown.

In the exit branch, the home intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so CLEAR_TOP never takes effect. Changing the second call to addFlags keeps both flags. A test should check that this intent carries both flags and that the titles for positions 0 through 3 come back in the new order.